In the flash-card set-up, picking a specific chip leaves "All" still checked, so the filter shows both "All" and a narrower choice at once and the selection is ambiguous. Checking any chip other than "All" should clear "All", while checking "All" keeps clearing the others.

Today, when a chip is checked, the listener checks whether its id is R.id.chipAll. If so, it calls clearChipSelections. Otherwise it unchecks chipItem instead of chipAll. The comment above that line names chipItem too, so it and the code have to be read against the intended rule. The mutual exclusion between "All" and the specific chips only half happens, which is the bug. The fix is to uncheck chipAll in that branch. The comment probably needs rewording to match. Unchecking stays a no-op, and that matters: when a level chip unchecks chipAll, or clearChipSelections unchecks the others, the listener fires again with z false and does nothing, so there is no feedback loop.

While I'm here, I'm dropping the unused local read of FlashCardsConfigFragment.zeroValue. I'm also swapping the unclear nc.i_2.f null check for Intrinsics.checkNotNullParameter, matching the other listeners. Re-checking "All" once every level chip is cleared belongs to the group-level handling and probably needs a look alongside this. A test should pin down three things. Checking a level chip clears chipAll. Checking chipAll clears the level chips. Unchecking a chip changes nothing else.